The data-binding implementation classes build their view-id to binding-slot tables from a `ViewIds` nested class on the app's `R`. Android's resource class publishes view ids under `R.id`, so these lookups probably fail to compile or point at the wrong table. Every binding class, starting with the watch-together bottom sheet, should read view ids from the usual `R.id` so that view lookups keep working.

The static initializer of LayoutBottomsheetWatchTogetherBindingImpl fills sViewsWithIds. It maps seven views to slots 1 through 7: closeBtn, bodyLayout, titleText, image_view, txt_title, txt_amount and inviteButton. Each id is read through com.bribevan.nimbuzz.R.ViewIds. The standard generated R exposes view ids as R.id. I can't count on a ViewIds member existing or staying in sync with the layouts, so I'm switching every reference to R.id. I keep the fully qualified com.bribevan.nimbuzz.R prefix that this file already uses. The slot numbers stay exactly as they are, because the constructor casts the bindings array by those indices.

The same pattern shows up in many binding classes, so this is a sweep, not a one-file fix. Some files reference R.ViewIds with the full package name. Some import R.ViewIds and use bare ViewIds, and those imports have to become an import of R or be dropped. Others use R.ViewIds directly. After the sweep, I still need to grep for any leftover ViewIds usages, and then work out whether the ViewIds class itself should go. A build should confirm every id resolves. Inflating this bottom sheet should then give non-null bindings for all seven views.